HomeTitleView, the home screen title bar, shows a daily/advance section switch plus a check-in count, earned coins and energy, a happiness value and a marker for stage tasks waiting to be claimed. Today only the section switch can be driven from outside, so the stats and marker cannot be kept current. Callers need to set each value, show or hide the marker, and jump back to the daily section with the usual notification. The public section-change listener type and field should also follow the project's m-prefix naming, which means callers have to be updated.

Right now HomeTitleView inflates its layout, binds with ButterKnife, and calls showDailySection while sectionListener is still null, so that first selection notifies no one. The two section methods set activeSection, swap the selected state of mDailyTaskBtn and mTxtAdvanceTask, and call onSectionChanged if a listener is set. setActivieSection changes the same state without notifying. That is the only behaviour the class exposes. The count, coin, energy, happiness and alerter views are bound fields, but nothing outside can change them, so the screen probably shows whatever the layout starts with.

I'll add one small public method per group of values and keep the views private to this class. Callers pass data and never touch widgets. The check-in count, coins and energy arrive as ints, and I convert them with String.valueOf. Passing an int to setText would be read as a string resource id and would either crash or show the wrong text. Happiness arrives as a String because the caller may format it. The stage-task alerter toggles between VISIBLE and GONE from a boolean. To return to the daily section I'll delegate to showDailySection rather than setActivieSection, because the caller wants listeners told. It will notify even when daily is already active, and that matches the existing method.

While I'm in here I'm renaming the interface to SectionChangedListener and the field to mSectionChangedListener so they match the m-prefixed fields around them. The comments that mention the old field name get updated too. Because the field is public and assigned directly, whatever home screen code sets sectionListener or implements SectionListener has to move to the new names. I still need to search for those uses. The behaviour stays as it is: a null check before each call, and no notification from initView.

A test should check that each update method shows the decimal text of its number, including 0. It should check that the alerter turns GONE for false and VISIBLE for true. Going back to daily should call the listener once with true. setActivieSection should call no listener, and building the view should fire nothing.